On the weather backup selection screen, when I pick several backup options, only the first one appears, and it reverts to the earlier value once the screen resumes. Making this choice also changes the saved rehearsal location, which it shouldn't. I want every chosen option shown together, kept across resume, and the rehearsal location left as it was, so the wizard saves what the couple actually picked.

Right now `onActivityResult` for request code 100 parses the "ChosenItems" JSON into a list and sets `binding.selectBackup.text` to `list[0]`, dropping every other entry. It also reads "RehersalTitle" from the result and writes it into `Keys.allInfos?.rehearsalLocation`. That probably mixes the weather backup pick into the rehearsal dinner data. On top of that, `onResume` prefills the field from the launch intent's "WeatherBackup" extra. Since `onResume` runs after the result comes back, the fresh choice is overwritten by the stale extra.

The fix is to show the whole list joined with ", " and to write that text back into the activity's intent under "WeatherBackup". That way the existing prefill in `onResume` shows the new choice, and I don't need a second path or an extra flag. I'm dropping the "RehersalTitle" read and the `rehearsalLocation` assignment, and with them the now-unused `Keys` import. The existing empty and null-list guards stay as they are.

A test should return several chosen items, resume the activity, and check that the field shows all of them comma-joined. It should also check that `rehearsalLocation` on `Keys.allInfos` is unchanged.